The Metric error's payload in Request is read and written through EventSender's payload helpers, which do not follow the adapter shape the rest of the generated GraphQL adapters now use. The payload should go through the same shared send-response adapter as the other callers. That keeps the adapters consistent and the code compiling as those helpers move.

Today the Metric adapter in Request checks that __typename was found and rewinds the reader. It then reads the payload with EventSender.PayloadAdapter.readPayload, with no type check for any typename. On write it emits __typename and calls EventSender.PayloadAdapter.writePayload, so the payload fields go into the same JSON object as __typename. Other adapters, such as the DeviceBatteryMetrics node adapter, are moving from EventSender helpers to SendResponseAdapter.SendAdapter's fromJson and toJson. Request should match them, because the EventSender helpers are probably on their way out.

I will swap both calls in place and leave the rewind and the flat write unchanged. Wrapping the payload in a nested object would change the JSON shape, so I am not doing that. I still need to check that SendAdapter's type matches ServerError.Metric's payload field. A round-trip test should read a Metric object and write it back, and confirm that the payload fields sit beside __typename and that a missing __typename still fails.